Two methods on the auth view interface take a Boolean parameter named only `flag`: `showTopBar` and `setCommonLoadProgress`. Callers and implementers cannot tell from the signature what true means. Each parameter should get a name that says what it controls, so call sites and overrides are clear. Behaviour must stay exactly the same.

In `AuthView.showTopBar`, the Boolean `flag` goes only to `topBarView.setBackButtonFlags(flag, false)`. So it says whether the back button is allowed, and `backAllowed` is the honest name. In `setCommonLoadProgress`, `flag` only decides whether `actionInProgress` is `View.VISIBLE` or `View.GONE`, which makes `visible` the right name. I rename the parameters rather than swap the Booleans for enums or split the methods. That keeps every positional call site compiling unchanged and keeps the work purely descriptive.

The interface `AuthView2` declares both signatures, so I rename them there as well. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls would follow the interface name. The default `mode = ProgressBarMode.NONE` on the interface stays as it is. Any callers that pass `flag = ...` by name will no longer compile and still need a look; positional calls are unaffected. No test is needed, because behaviour does not change.